The payment alert factory, along with several other screens in the app, reaches the shared message dialog and fragment argument bundles through names that disagree with one another. This file calls a create helper on DialogFactory, while neighbouring code calls other names and even another field for the factory. It also builds bundles through a project utility rather than the standard androidx one. The module probably doesn't build cleanly this way. All call sites should go through the one real entry point for each, with the same dialogs and the same fragment arguments as today.

In AlertDialogFactory, kinds 0, 3 and the default branch build the same title_notice ComposeMessageDialog. Each passes title and message, a run of nulls, false, and the mask 16331 into DialogFactory.create, then attaches a different positive-click action: FragmentDismissAction, DialogDismissAction or DismissAction. Kind 2 builds a WebViewDialogFragment whose arguments hold "arg_url" and "arg_phone_number", bundled through SharedUiUtils.bundleOf. The trouble is that other files reach the same dialog through DialogFactory.newAlertDialog, and the factory through DIALOG_FACTORY or dialogFactory. Those spellings can't all resolve, so I'm standardising on one name for each.

For dialogs, I'm routing every call through DialogFactory.newAlertDialog$default with ComposeMessageDialog.Companion as the factory. That variant takes the explicit argument list plus the mask, which matches how these call sites already pass everything. The dollar sign marks the compiler-generated variant that fills in default arguments, and the argument order and the 16331 mask stay as they are, so no default should shift. For bundles, I'm using androidx.core.os.BundleKt.bundleOf rather than keeping SharedUiUtils.bundleOf. It is the standard helper with the same Pair-based signature. Another file is dropping its SharedUiUtils import, so that helper is probably on its way out. Here that means adding the BundleKt import, and I still need to check whether a SharedUiUtils import in this file becomes unused and should go.

The same cleanup reaches the receivable provider, the payment screen content, and the SwitchLambda callbacks. The ExpenseScreensKt helper moves from unboxOrZero to orZero in the receivable provider too. A test should pin down two things. Kind 2 returns a fragment whose arguments carry both keys with the given url and phone number. Kinds 0, 3 and default each return a dialog titled title_notice with the given title and message, and the expected positive-click action.